When a leave application fails, either rejected by the server or with an "error" result, the Go button stays disabled. The user has to leave the screen to try again. The name header can also break when the stored name contains a '%'. A failed application should leave Go usable, and the name should show exactly as stored.

In onPostExecute the screen shows a toast with the result, or "error". After that nothing gives the button back, so btnGo is probably disabled and greyed when tapped and stays that way. I will re-enable it and restore R.color.black whenever the result is not "success". Writing the test as !"success".equals(result) also covers a null result. After a real success the button stays off, which avoids a duplicate application. ApplyOd has the same flow and needs the same handling.

The header passes words[1] + ":" + words[2] through String.format, which treats user data as a format string. A '%' in the name would throw or be misread, so I will set the concatenated text directly. The file-reading helper never closes its reader, and I will close it after the loop. A test should check two things: that Go is enabled again after a failed request, and that a name containing '%' shows unchanged.